The trace-info picture item widget does not line up with the utility, adapter and image-loading libraries the project builds against. Its calls use short, unclear method names such as `a`, `b`, `c` and `d`, and those names probably no longer resolve, so the view blocks the build. It is also hard to read and maintain. The widget should build again and keep working as it does now. Pictures that have notes should appear as a list and the rest as a three-column grid, with 8dp spacing. Tapping a picture should open the image viewer, and images should load into their views.

This view decides how to lay out a trace entry's pictures. If any `PictureInfo` has a non-empty `strNote`, it uses a list adapter. Otherwise it uses a `GridLayoutManager` with three columns and a `GridSpacingItemDecoration` of 8dp. Every helper call goes through opaque names: `ConvertUtils.a(8.0F)`, `StringUtils.b(...)`, `ActivityUtils.d()`, overloaded `holder.a(...)` calls on the adapter's `ViewHolder`, and a `Glide.c(...).a(...).b(...)` chain. The sibling work in other files, such as `WorkFragment` and `TraceNodeEditActivity` adapters moving to `convert`, `setText`, `getView`, `setVisible` and `setOnClickListener`, suggests these short names do not match the public API we compile against. They are probably why this file fails to build.

The fix is to call each library by its real public method name, keeping the arguments and behaviour the same. The other option would be local wrappers that keep the short names. That only hides the mismatch and breaks again on the next library bump, so direct calls are better.

Mapping the calls takes care, because `holder.a` is overloaded three ways and the argument types decide which one applies:
- `a(id, boolean)` is visibility and becomes `setVisible`. This covers `line_bottom` and the two `textview_notes` toggles.
- `a(id, String)` is text and becomes `setText` for the note.
- The single-argument form that returns an `ImageView` becomes `getView`.

The rest map by meaning:
- `StringUtils.b` is used as an emptiness test in both the notes scan and the adapter, so it maps to `isEmpty`. The negation in the loop stays as it is.
- `ConvertUtils.a(8.0F)` is a dp-to-pixel conversion, so it becomes `dp2px`, both in the grid decoration and in the list item's top margin.
- `ActivityUtils.d()` supplies the activity used to start `ImageActivity`, so it becomes `getTopActivity`.
- The Glide chain is the Glide 3 style `with(context).load(path).into(target)`, which is consistent with the `SimpleTarget<GlideDrawable>` and `GlideAnimation` types already used.

I want to keep existing behaviour exactly. The bottom divider still hides only when `position + 1 == pictures.size()`. The first list item keeps a top margin of 0 and the others get 8dp. The default `icon_default` image is still set before loading. `getTopActivity` may be null if no activity is on top. The old call had the same exposure, so I am not changing how that case is handled here.

A build should confirm that every call resolves and that no overload was picked wrongly. A UI check should cover three cases:
- An entry where no picture has a note renders as a three-column grid with spacing.
- An entry with at least one noted picture renders as a list. Notes show only where present, and the last row has no divider.
- Tapping an image opens `ImageActivity` with the correct `image_path`, and the loaded image sizes its view.

Other files with the same short-name pattern still need a look as part of this effort.